The move and resize hooks on InputStatic have parameter names that disagree with the other node interfaces and with each other. One is even misspelled "directio". Implementers cannot tell what each argument means. The names should match one shared convention across all node types.

Today InputStatic declares postMove with oldParent, newParent, oldX, oldY, newX, newY. preResize and postResize both take oldX, oldY, oldWidth, oldHeight, and postResize spells its last parameter "directio". Sibling interfaces such as LinkProcessSIB, Panel, Argument and AbstractBranch use other orders and meanings for the same slots. So an implementer reading any one of them can easily misread which int is a coordinate, a size or a delta. I'll use one convention everywhere: postMove(source, target, x, y, deltaX, deltaY), preResize(newWidth, newHeight, newX, newY, direction), postResize(oldWidth, oldHeight, oldX, oldY, direction).

Java parameter names don't take part in overriding, so implementations still compile. This is a readability fix, not a behaviour change. I'll apply it to every affected interface, not just this one, to avoid a new split. Still to check: the call sites, to confirm the real argument order matches the new names. The javadoc on InputPort and AbstractBranch also needs a look, since it talks about old and new coordinates. A useful test would check that the resize and move hooks receive values in the documented order.